The sign-up screen's profile updater, like several other coroutine-block classes, repeats the same code to start its body from a (scope, continuation) call. This start behaviour should live in one shared place, so every block starts and returns results or suspension the same way.

Today ProfileUpdater2.invoke wraps run() in a suspend lambda. It casts the untyped continuation to Continuation<Unit> under an unchecked-cast suppression and calls startCoroutineUninterceptedOrReturn. It returns either the result or the suspension marker. The same block, with the same two imports, appears in other classes that implement (Any?, Any?) -> Any?. Any fix or change to how blocks start would have to be copied into each one. I want one internal top-level helper that takes the continuation and a suspend body. I prefer it to a shared base class because these classes already implement the function type and have quite different constructors. A plain function leaves each class as it is and only shortens invoke.

The behaviour must stay exactly the same. The cast is still unchecked, so a non-Continuation argument fails as it does now. The suspension marker must pass through untouched. Here the kotlin.coroutines imports become unused and go away, and the other block classes switch to the helper too. A test should check two things. When run() finishes without suspending, invoke returns Unit. When it suspends, invoke returns the suspension marker and the given continuation is later resumed.